The board screen test, and the rendering code it exercises, refer to the sprite batch and texture region types through opaque names such as b_2 and c_2, with methods like a, k and l. That makes the drawing calls hard to read and the test's intent unclear. The batch and region should be referred to by their real libGDX names and methods, so the test reads plainly and keeps compiling against the rest of the code.

Right now the test builds an anonymous subclass of b_2 and overrides three overloads named a: one taking a texture and a position, one adding a width and height that forwards to the first, and a long one taking a TextureRegion with origin, size, scale and rotation that records the region's texture into the effects set. The production side uses the same opaque type. BoardScreen.draw takes a b_2, PulseEffect draws through the long a overload, and the screens call a, k and l on the batch. I'm renaming b_2 to SpriteBatch everywhere. The a overloads on the batch become draw, and the colour-setting a call in BoardScreen becomes setColor. On the screens, a with the projection becomes setProjectionMatrix, k becomes begin and l becomes end. On c_2, which becomes TextureRegion, the setter a becomes setRegion, and the accessors b and a become getRegionWidth and getRegionHeight.

The test must move along with the production code. Its overrides only intercept anything if they match the methods BoardScreen and its parts actually call, so all three draw overloads need to carry the new name with the same signatures. The width-and-height overload should still forward to the plain draw so those calls are recorded in draws. The point to pin down is unchanged. The draw positions come out as before, and pop effects are still caught through the region overload.